Two problems show up around scheduled and boot-time work. When two timed tasks fire together, each notification should report its own interval and its own command's output, and today that is not reliably so. At boot, the scheduler-parameter check can run forever when a saved value is missing or a node cannot be written or read. When that happens the service never finishes and the wake lock is never released, which drains the battery. The boot check should always end, release the lock and still post its notice. I also want regression tests for both cases.

In on_boot_service, the scheduler check writes sched_upmigrate, sched_downmigrate, sched_spill_nr_run and sched_spill_load, then reads them back through a su shell. It sends the cat commands, flushes, and reads four lines. If any value differs from what was saved, the whole write, wait and check cycle starts again by recursion, and it stops only when all four match. Two situations break this. If a preference such as sched_spill_load was never saved, the read-back probably never equals it, so the recursion never ends. If a node is unreadable, for example a directory, cat prints nothing. Because the shell's input is only flushed and never closed, readLine then blocks for good. Either way done is never set and wakeLock is never released.

The service fixes are a bounded retry, using a counter that is reset when the boot timer thread starts, and closing the shell's input so that a missing line reads as null. Capping the attempts is better than trying to prove each node writable first. It keeps the existing retry-on-mismatch behaviour for flaky writes and still guarantees termination. This file's job is to pin that behaviour down. I want one boot run with lf and cpu_onboot enabled and three scheduler values set but sched_spill_load unset, and a wait until the service reports done with a null wakeLock. Then I reset the phone and run again with sched_spill_load set to 90 but its /proc node made into a directory, so it cannot be written or read back. That run also has to finish with the lock released. I also want to assert that sched_upmigrate holds 95 and that notice 23333 reads "开机应用完成！ 正在检测是否应用成功". Grabbing the service instance from Phone.services after each broadcast is how I observe done and wakeLock. The File import is needed for the mkdir.

The second test covers timed tasks. It turns on the switch and adds two tasks, one every 10 seconds running "echo first" and one every 20 seconds running "echo second". It then fires every scheduled alarm at once, idles the main looper and runs the started services. Iterating over a copy of the scheduled alarm list avoids changing that list while firing, which is why ArrayList is imported. When both run in the same pass, the handling probably shares state that one task overwrites before the other reads it. The test waits for notices 100 and 101. It asserts that each ends with its own interval text and its own output: "(每10秒执行一次) 返回值：first" and "(每20秒执行一次) 返回值：second", each followed by a newline. That fails if the commands or labels get crossed.

The fix for the crossed task state lives in the task-running code, and I still need to look at exactly where the shared state is kept.